Our data-binding classes call the base binding class through short, unreadable member names, such as androidx.databinding.k.c0 and k.l for inflating and binding. A reader cannot tell what these calls do, and they do not match the public data-binding API that the rest of the code is expected to use. We want these call sites expressed through the standard, descriptively named ViewDataBinding entry points, so the binding code is readable and maintainable.

Right now ItemDetailSkuFirstDimenBinding's inflateWithComponent overloads call androidx.databinding.k.c0. They pass the inflater, the item_detail_overview_sku_first_dimen layout, root or null, attachToRoot or false, and the component. bindWithComponent calls k.l with the component, the view and the same layout id. The class itself still extends androidx.databinding.k, judging by its declaration. Each result is cast to ItemDetailSkuFirstDimenBinding, which throws ClassCastException if the layout maps to another binding type. My goal is to point these static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order and the same casts. The behaviour should be identical and only the spelling should change. I leave the superclass reference alone here, since ItemBanner2Binding also keeps extending k while its calls get renamed.

This has to be consistent across the project. ItemBanner2Binding and ItemDetailBottomSheetBinding take the same renames. Generated-style classes like RateBinding, PostsProductsBinding and PolicyBinding move k.i to ViewDataBinding.IncludedLayouts and k.h0 to mapBindings. They also move S0, d0, b0, l0, B1, o and A0 to their descriptive names. I still need to confirm that ViewDataBinding exposes these statics with matching signatures, and that the overrides still override something. A test should inflate and bind this layout and check that the returned binding is the expected type and attaches to root as requested.